Scrolling to the bottom of the news list can request the same page more than once, because the lazy-load gate reopens about a second after the request is queued instead of when the page actually arrives. If the request fails or throws, nothing happens and the list stops growing. Only one page should be in flight at a time. A failed request should be retried automatically. A bad response should leave the list as it was while still allowing the next bottom reach to ask again.

Today onLastItemVisible clears layzLoad and posts a delayed message to delNewsHandler after 1000 ms. That handler calls getNews() and immediately sets layzLoad back to true. getNews only queues an asynchronous request, so the gate is open again long before the response comes back. Reaching the bottom again in that window fires a second request for the same page, which is probably why pages get duplicated. The onFailed and onException callbacks are empty. After a network error nothing retries, and the next bottom reach is the only way to recover.

My plan is to move the reset of layzLoad out of delNewsHandler and into the handler that runs initDate(), which is the UI-thread handler signalled once the parsed page has been added. The success path then reopens the gate only after the data is in. Resetting it inside the network callback would also work, but that runs on the executor thread and would still come before the list is updated. On a parse failure (for example a missing "news" array, so array is null and the loop throws), handler.sendEmptyMessage(0) is never reached. So the catch must set layzLoad to true itself, or the list would be stuck for good. For onFailed and onException I post delNewsHandler again with a 3000 ms delay. The gate stays closed, so the retry cannot overlap a user-triggered load.

A test should check that two quick bottom reaches produce a single request, that a malformed response still allows a later request, and that a failure re-requests after 3 s without a duplicate appearing.